When the sample currency data is parsed, the currency symbol comes out empty. The sample sends the symbol as symbol_left or symbol_right, never as symbol. Parsed currencies should carry their actual symbol, such as "$" or "€", so prices can be shown with it.

Currency is annotated with JsonIgnoreProperties, and the class comment says keys it does not list are dropped when parsing. It has a public symbol field, but the sample never sends a key called symbol. It sends symbol_left and symbol_right, with one of them filled and the other empty. Both keys are thrown away, so symbol stays null. I could rename the field, but there are two source keys and one field. So I'll add package-private setters, annotated with JsonProperty, that write into symbol: the left value is prepended and the right value is appended. Because one of the two is empty, the result is just the real symbol whichever key Jackson reads first, and a null-so-far symbol is handled. Probably nothing else needs to change. The Quotes cost type change travels alongside but has nothing to do with this.

A test should parse a left-symbol currency and a right-symbol currency and check the symbol comes out exactly, with no stray characters. One thing still needs a look: a JSON null for either key. It would be concatenated as the text "null", and the test could cover that too.